When a video display timing task is restarted under the same taskId before the earlier 4-second timeout fires, that old timeout still stops the new task. The new measurement is dropped without a report. A timeout should only cancel the exact task instance it was started for.

Right now startMonitorTimeOut checks that the task exists and then schedules an Observable.timer for 4 seconds. When the timer fires, it looks up timeCostMap[taskId] and calls stopTask if any entry is there. The lookup goes by key only. If the task finishes and a new one is started under the same taskId within those 4 seconds, the stale timer finds the new entry and stops it, so the new run is lost. I'll capture the entity from timeCostMap when monitoring starts and, when the timer fires, stop the task only if the current entry is the same object by reference (===), not just any non-null entry.

Another option is to dispose the returned Disposable when a task ends. That depends on every caller keeping and disposing it, and callers probably don't all do that. The identity check works without touching callers. If the entity is already gone, the null check still skips the stop. A test should start a task, end it, restart it under the same id, advance time past 4 seconds, and assert the second entry survives. A second test should assert that a task left unfinished is still stopped.